The banner ad layout code in the slide-image screen builds its LinearLayout parameters from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly, and the gallery screen's identical banner setup should read the same way.

When the network is available, the slide screen creates a SMART_BANNER AdView, loads a request with a test device, and adds the view to the r_layout1 container. The LayoutParams are built with (-1, -1). That works because MATCH_PARENT is -1, but the number is opaque. Right now the only thing that explains it is the comment above the block. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That lets the code explain itself, and then I can trim the comment to just say the banner fills r_layout1.

Since the constant equals -1, the banner's sizing and placement don't change at all. Nothing about the ad request or the network check changes either. ShowAllImageActivity has the same (-1, -1) line, so I'll fix it there too to keep the two screens consistent. The change is purely cosmetic, so there's no new behaviour for a test to pin down beyond the banner still filling its container.